Preference keys such as "need_change", "repeat", "time_position", and the interstitial ad unit ID are written as string literals scattered across several activities and dialogs. A typo in one place would silently break the wallpaper-change scheduling. These values should be defined once and shared everywhere they are used.

In StaticWallpapersActivity, the need_change flag is cleared by writing the literal "need_change" into the default SharedPreferences. loadFullAdvertiseBanner passes the ad unit ID to setAdUnitId as an inline string. CancelAlertDialog repeats the same "need_change" literal. ChangedWallpapersActivity reads and writes "time_position", "repeat", "wallpaper_number" and "list_length", and its default of 3600000 ms stands alone as a number. If the keys drift apart, the alarm receiver and the activities stop agreeing. I want one shared constants class in the utilities package so every reader and writer refers to the same name.

This change must not alter any stored key string or default value. Existing installs have preferences saved under the old keys, so each constant has to equal the literal it replaces, and the one-hour constant has to equal 3600000. AlarmReceiver probably reads these keys too and should be checked so it uses the constants as well. A test should confirm that each constant matches the old literal and that need_change is still cleared after a cancel.